The find-books list adapter is written against an unclear holder type, d_2, with single-letter methods (a, e) whose meaning cannot be read from the code. It is also typed on NewFindBookRes, while the other book adapters use BookHotRecommendRes. It should use the library's documented view holder with readable calls and the same item model as its siblings, so it is easier to maintain.

FindBooksAdapter extends BaseQuickAdapter<NewFindBookRes, d_2>. In convert it calls helper.a twice to put the book name into book_tv and recommend_book_name_tv, and helper.e to fetch the book_img_layout FrameLayout. It then sets that layout's background from getBookBg(helper.getLayoutPosition()). The holder's meaning is unclear, and the model differs from the sibling adapters (BookHotRecommendAdapter, MyBookshelfAdapter, CategoryBookListAdapter), which take BookHotRecommendRes. I am moving all of those adapters to BaseViewHolder in the same pass, so this one should follow the same pattern.

I switch the holder to BaseViewHolder and replace a with setText and e with getView. I keep the direct setBackgroundResource call on the FrameLayout rather than using setBackgroundRes, so the layout-position-based background stays exactly as it is. The rest of getBookBg is left alone. Changing the generic type to BookHotRecommendRes means every caller that builds or feeds this adapter still needs a look, because they probably pass NewFindBookRes lists today. BookHotRecommendRes must also expose getBook_name(). A test should check that both text views show the book name and that the background still follows the layout position.